The pie chart view misbehaves in three ways. Negative slice values shrink the total, which distorts every slice's share. With wrap_content sizing, the measured size is computed from the wrong paint. Drawing the centred text leaves the text paint stuck at 18sp and reads font metrics from an unrelated paint. Slices, sizing and text should all stay consistent.

When totalValue is built from mDataList, every data.getValue() is summed, negatives included. A negative entry lowers the total and inflates the share of the others, and it could even drive the total to zero or below. The existing comment says a zero total clears the list and shows the no-data circle. So I only add values greater than zero. That way the total reflects just the drawable slices, and the zero check also catches an all-non-positive list. How negative slices are later drawn still needs a look, but that is beyond this fix.

In measuring, the AT_MOST branch calls measureWrap(mPaint) while UNSPECIFIED uses mTextPaint. The wrap size depends on text metrics, so AT_MOST should use mTextPaint too. In drawTextInCenter, the method forces mTextPaint to 18sp and never restores it, which leaks into later drawing. It also takes font metrics from mPaint and then draws with the passed-in paint. I save the text size first and restore it at the end, and I read metrics from the paint argument. A test should check that mTextPaint's size is unchanged after a draw, that AT_MOST and UNSPECIFIED agree, and that negative values don't skew the total.